The app's startup code and ad-config loading call the HTTP client library and the swipe-back activity manager through short, meaningless names such as f.f.a.a.g().j(...), request.d(...), and callback methods a, b, c, d, e and f. Nobody can tell which call initializes the client, which sets the cache mode, or which callback is the success path. Behaviour should stay exactly as it is: fetch the config once, cache it when the code is 0, and register swipe-back. But every call should go through the libraries' public, documented names, so the code can be read, reviewed and upgraded safely.

Right now loadAdConfig does several things, all through names that say nothing. It initializes the HTTP client with the application and builds a GET request to the config endpoint, with the app version and package name in the query. It attaches a converter that reads the body as a string and parses it into a JSONObject, and it sets a cache mode constant named DEFAULT. Then it executes the request with an anonymous callback. Two of that callback's methods, c and f, pull the JSONObject out of the response wrapper and call saveAdConfig when optInt("code") is 0. The rest are empty, apart from an e override that returns null. onCreate also registers the swipe-back manager through g_2.d(this).

Nothing here is broken in behaviour. The need is legibility. The names give no hint of intent. The comment on f can only call it "a second response path", and a reviewer cannot confirm that the right hooks are overridden. The names match the public API of the lzy OkGo library and of QMUI's QMUISwipeBackActivityManager, so I can call those directly. The mapping is one-to-one. The init call becomes OkGo.getInstance().init and the GET becomes OkGo.get. The request setters become converter and cacheMode, and the execute call becomes request.execute with an AbsCallback. Callback a is downloadProgress, b is onError, c is onSuccess, d is onStart, f is onCacheSuccess and e is convertResponse. Response.a() becomes body(). I prefer this to adding local wrappers or comments around the opaque names, because wrappers would keep two vocabularies alive.

The edge cases are the ones the current code already has, and I must not change them. A missing "code" still counts as 0, so it is still cached. Both the network success path and the cached path store the config. The error path stays empty. The callback keeps its own convertResponse returning null alongside the request's converter, exactly as now. Which of the two actually produces the body is something I still need to check in the library. I'm not changing the logic, only the names. The request variable will probably end up as a raw Request type, which is acceptable for now. I'll also correct the comment on the cached handler so it names what it really is.

This has to stay consistent across the project. MeFragment uses f.f.a.l.b_2.e to post completion work back from its TimerTask, and that becomes HttpUtils.runOnUiThread. Other files reference the same short names too, and each of them needs the same treatment. Any leftover references should then be searched for so that nothing still compiles against the old names.

A test should pin down the observable behaviour. The request URL should carry the version and pkgName parameters. A JSON body with code 0, or with no code at all, should lead to saveAdConfig, and a non-zero code should not. A cached response should be stored the same way as a network one. onCreate should still register swipe-back before the later initializers run.